The wizard controller reports the wizard's dialog context, but a caller cannot ask it which dialog belongs to the wizard's current state. Callers such as the new problem-correction wizard need to show that dialog, so the controller should return the current state's dialog id, or null when the wizard is in no state. The suspend call also now returns a different result type from the model action package, and the controller has to use it.

Today the controller's getDialogContext asks the wizard for its current dialog context through getCurrentDialogContext. If that is null it falls back to stateContext. There is no way to ask which dialog the current state shows. The WizardController interface now declares getDialogId(FormContext), so this abstract base class has to implement it, or every concrete controller breaks. The wizard already exposes getCurrentState(DataModel, DataPath), and StateWizard implements it by looking up the stored current state id. So I can cast the inquirer to ModelContext, take its data model and stateContext's data path, and read getDialogId from the returned WizardState. I do this here, not in each subclass, because both pieces of input already live in this class.

The edge case is a wizard that is not running. getCurrentState returns null then, and the method must return null rather than throw. The interface documents that contract. Separately, suspend now returns ModelActionResult instead of ModelResponse, so I change the import and the local variable's type. Whatever consumes response afterwards probably needs a look. A test should pin down that getDialogId gives the state's dialog while the wizard is running and null once it has ended.